The compat API client has no way for apps to ask which scanner hardware a device has, so callers cannot tell whether a K9 scanner is present or whether it reads 2D codes. Apps need to query the scanner model through the client, and it should report K9 on a K9 device.

Today the client exposes settings-style calls such as isStatusBarExpandEnabled and installApkWithSilence, but nothing about the scanner. ScannerModel already exists as an enum with a UNKNOWN fallback and a description accessor. It keeps type and is2D values but has no public accessors for them. I plan to have the client return the ScannerModel directly rather than a raw int or string, so callers get the enum with its description, and UNKNOWN on unrecognised hardware. To let callers use the type and 2D flag, I'm adding public type() and is2D() getters to ScannerModel.

The server side, NorbetoApiProvider, probably also needs to answer the new query, most likely by getting the model from the PDASupplier, and that path still needs a look. In NorbetoApiClientTest, the setup already uses NorbetoK9. So the test pins down that getScannerModel returns ScannerModel.K9 end to end through the provider.